The bindable RecyclerView adapter has two lifetime problems. When postData is called several times in quick succession, each call starts its own diff coroutine, and they all keep running. An older diff can finish after a newer one and leave the list showing stale data. Separately, each view holder registers an observer on the parent lifecycle that strongly holds the holder's lifecycle registry and is never removed. Recycled or discarded holders therefore stay reachable for as long as the parent lives, and they keep receiving events. The goal is that only the latest posted list ever gets applied, and that holders can be collected once they are gone.

Today postData launches a fresh coroutine on every call. Each one computes a diff against whatever viewModelList holds when it starts, then dispatches the result. Nothing ties successive calls together, so two overlapping posts race. Whichever finishes last wins, and its diff may have been computed against a list that has already been replaced. The fix I want is to keep the Job from the previous launch and cancel it before starting a new one. Then only the most recent request can reach the dispatch step. Cancellation is cooperative, so the in-flight work has to hit a suspension point, probably the withContext switch, before it actually stops. I still need to check where viewModelList is assigned, to make sure a cancelled job cannot update it halfway.

In the holder, the anonymous LifecycleObserver added to parentLifecycle.lifecycle captures lifecycleRegistry directly. The parent's observer list therefore pins every holder's registry, and through it the holder, until the parent is destroyed. I could remove the observer explicitly in onDetached or on recycle. But attach and detach happen repeatedly, and the observer has to keep replaying events while the holder is attached, so that bookkeeping gets fiddly. Instead I'll hold the registry through a WeakReference and send every event through one helper. If the reference has been cleared, the observer removes itself from the parent. That way the parent never keeps the holder alive, and stale observers are cleaned up lazily on the next resume, pause or destroy event. I capture the parent lifecycle in a local so the helper can call removeObserver on it.

A test should post two lists back to back and assert that the adapter ends up with the second one. A second test should check that a holder's registry can be garbage collected while the parent is still alive, and that the next parent resume, pause or destroy event then drops the observer.